The search screen no longer builds against the rest of the app. It still uses the old request manager that the other screens are moving off. It refers to view ids that the search layout no longer has, and it implements the old exit callback of the error dialog's listener.

SearchActivity should use the shared base network library's RequestManager like the other screens do. It should match the current layout ids and the dialog listener as it is now. Users should see exactly the same behaviour: debounced search from two characters, per-section results or empty messages, the loading indicator, logout on 401, and closing the screen from the error dialog.

SearchActivity shows three result sections: businesses, categories and areas. In showResults, each section either shows its RecyclerView with the new data or hides it and shows a placeholder text. The whole results container is then made visible. setupViews wires the three adapters, the query field's TextWatcher and a back image click. A TextWatcher debounces typing. Below two characters it hides the results container. At two or more it restarts a timer whose onFinish checks the field length again before running a SearchTask with the field's current text. The task shows a progress bar in onPreExecute and registers a CityTourApi loader with RequestManager from core.network.request.manager.

The project is moving to the RequestManager in lib.base.network.request. Its factory is with rather than get, and the loader is handed over with setRequest instead of setLoader. The error dialog listener now has onCancel in place of onExit. The search layout's ids have also been renamed, so the generated binding fields change with them.

I will update the call sites directly rather than add a shim that keeps the old get/setLoader names. MyBusinessesActivity, MyPromotionsActivity and MainActivity are getting the same direct migration, and a wrapper would just keep the dead API alive in one spot. The listener registration and start call stay as they are. Only the import, the factory and the setter change.

The binding renames need care, because each section has a recycler and a placeholder that must stay paired. recyclerTwo and textTwo, the business pair, become recyclerComposer and txtComposer. recyclerThree and textThree, the category pair, become recyclerPlaylists and txtPlaylists. recyclerOne, for areas, becomes recyclerArtist. Its placeholder textOne keeps its name, so I leave that reference alone. The container goes from layout to layoutFunctions, editText to editQuery, imageView to imageId, and progressBar to loadingProgress. If any pair were crossed, a section would show an empty message next to its own results, and it would still compile. The names are unclear for a search screen, but they are what the layout now generates. The onClick handler probably compares against the back image's id and still needs a look so it matches imageId.

Behaviour has to stay the same. The debounce still cancels the previous timer, and onFinish still rereads editQuery so a shortened query never searches. Short text still hides layoutFunctions. On error the task cancels itself, so onPostExecute is skipped and earlier results stay. loadingProgress is hidden on both the success path and the error path, guarded by isFinishing. A 401 still goes to CredentialManager.logout rather than the dialog. The renamed onCancel still dismisses the dialog and finishes the activity. The new RequestManager's listener interface probably matches the callbacks the task already implements, but I should confirm that against the library.

A test should type one character and check that nothing is requested and the container is hidden. It should type two or more, wait past the debounce, and check that exactly one request goes out with the current text. Each section should show its recycler when its list is non-empty and its own placeholder when it is empty or null. The progress indicator should clear after both success and error. A 401 should log out, and cancelling the error dialog should finish the screen.